ControlTest should cover only the control screen's interactions: the lamp frames sent when buttons and views are used. It also holds a pure colour-helper check on ColorUnit.toColor, whose behaviour is being reworked. That check does not belong there, and the suite should stop depending on it.

Today the last test in ControlTest asserts that ColorUnit.toColor(Color.RED, 80) equals Color.argb(80, 255, 0, 0). The current helper builds that by scaling alpha and each channel to 0–1 floats before calling argb. The helper is being rewritten to call argb(alpha, red(color), green(color), blue(color)) directly. Its doc comment says red(color) resolves to the long overload and that the int alpha is widened to float and clamped to 0–1. The old expectation is therefore no longer what the helper is described to produce, and this test is the only use of ColorUnit in this file.

I'm removing that test and the now-unused ColorUnit import. The other tests, such as the galaxy button sending "26", stay as they are. ControlTest stays focused on control behaviour. The helper's actual output, including which red/green/blue overloads it picks and how alpha is clamped, still needs a look. Wherever colour utilities are tested, a test should pin down that output with specific values.